Models built from code have three problems. When a blueprint is loaded with a matrix, only the root nodes move and their child nodes stay behind. Loaded spheres and the end caps of cylinders wind their triangles the wrong way, so their front faces point inward and back-face culling or lighting shows them inside out. Loading several shapes with the same image file creates a new texture each time, so those shapes never share a cached blueprint. I want moved blueprints to carry their children along, every generated shape to face outward, and one texture per image file.

Right now `Load(blueprint, matrix)` loads the blueprint and then, for each root node, multiplies the node's global transform by the matrix and copies the result back into `global`. Nothing recomputes the children, so their global transforms still come from the root's old, unmoved transform. The fix is for each root to call `CalculateTransforms()` on each of its children (taken from `Get_Libraries_Game_Graphics_ModelData_Node__children_()`) after its own global is set. I don't want to call `CalculateTransforms` on the root itself. That would probably rebuild the root's global from its local transform and throw away the matrix I just applied. Updating only the children keeps the moved root as their parent, and they should pass it on down to their own children.

The winding fault is in the index tables. In the sphere grid each quad is written as a, b, a+1 and then a+1, b, b+1. With the way the stacks and slices run, that turns the counter-clockwise side toward the centre. Reordering each quad to a, a+1, b and a+1, b+1, b flips both triangles. In the cylinder, the two side triangles seem to face out already, but both caps are reversed. The bottom cap should become bottom, slice, slice+1, and the top cap should become top, slice+ring+1, slice+ring. I'm leaving the side indices as they are. The box should be checked as well, even if it is already right.

For textures, `TextureOf(File_)` makes a fresh `Texture` on every call. The cache key for shapes goes through `Key(color, texture)`, which probably depends on the texture object's identity, so two loads of the same file never match. I'll add a static `textures` table keyed by the file's absolute path, turned into an object with `Text.ConvertTextToObject`, next to `blueprints`. The String overload should build a `File` and go through the same route instead of calling `Texture.Load(path)` directly. Otherwise a path and a File pointing at the same image would still give two textures. One side effect is that a cached texture outlives the shapes using it. I accept that, as the blueprint cache already does the same.

Tests should check that every triangle of a loaded box, sphere and cylinder faces outward. For each triangle, the cross product of its edges dotted with the sum of its corners should be non-negative. They should also check the box's bounding extents. Another test should load a root with a translated child using a matrix and confirm the child's global transform includes the matrix translation. Scene items built on these shapes, such as the editor point light, should still load their model with one node.